The action bar search in MainActivity and in ContentActivity behaves the same way. It puts the submitted query into the content pane's field, id 112233, and presses Enter there. Today that behaviour is written out twice, as two copies of the same anonymous listener, each with its own Enter key event. The copies can drift apart when one screen gets a fix or tweak and the other doesn't. The search submit behaviour should be defined once and shared by both screens, so they keep behaving identically.

In MainActivity's menu setup, a final KeyEvent for an ENTER key-down is built first. Then an anonymous SearchView.OnQueryTextListener is attached. Its onQueryTextChange returns true. Its onQueryTextSubmit sets the query on the AutoCompleteTextView found by id 112233, dispatches that key event, swallows any exception, and returns false. ContentActivity carries a near word-for-word copy, with its own KeyEvent and its own findViewById(112233). The only reason for the duplication is that nobody factored it out, and ContentActivity's comment already says it does this "as MainActivity's does."

I'll put a static factory on MainActivity that takes the AutoCompleteTextView and returns the listener, with the ENTER event built inside it. Static keeps it free of any activity instance, so ContentActivity can call MainActivity.searchListener with its own looked-up view. I could build a standalone listener class instead, but that adds a file for a dozen lines. Keeping the factory next to the original also matches the comment that ContentActivity points at. The behaviour stays as it is apart from one point: the same return values, the same silent catch, and the view captured when the menu is created, where MainActivity's copy read its autoCompleteText field at submit time. If findViewById returns null at that point, the setText call throws and the catch hides it, just as in ContentActivity today.

ContentActivity then drops its copy and its now-unused KeyEvent import. A test should check three things for both activities: submitting a query fills field 112233 and sends one ENTER key-down; onQueryTextSubmit returns false; onQueryTextChange returns true.